The creator that rebuilds our parcelable types is hard to read. Many local variables have cryptic names such as gsso, pi, info, info2, profinfo, bo, descr, ec, sp, tr and co_o. The nullable Boolean, Long and Double fields each use a differently named size variable (contTemporary, contBirth, contAlign, contLsid) and a throwaway temporary before assigning. ProfileResponse, ActionRequest and ResponseBundle expose the same vague names as public fields. I want descriptive, consistent names throughout, with the parcel format and behaviour left exactly as they are, so the code is easier to review and maintain.

Today each case of the creator reads an object header, loops over field tags and constructs a result type. The logic works, but the locals read like scratch names. In case 9, info, info2 and profinfo hold a UserProfile, a LoginDetails and a ProfileInfo, and nothing in the names tells them apart. Case 22 has ec, sp, tr and co_o. Case 19 is the most confusing. bo is the outer array, cont is the field size, and size is the element count. There is also an inner local called binaryData that holds a single element, so the names are nearly the reverse of what they mean.

Renaming is the fix. There is nothing behavioural to change, so the main risk is a slip that alters which value goes where. For each renamed local I will keep the tag-to-variable mapping exactly as it is. In case 9, tag 1 is UserProfile, tag 2 is LoginDetails and tag 3 is ProfileInfo, and the constructor order stays userProfile, loginDetails, profileInfo. In case 22, the ResponseBundle constructor arguments stay in the same positions.

For the nullable primitives, I will use one name, size, for the value returned by ParcelReader.readSize in every case. The question is whether reusing size clashes with locals in the same scope. The cases in case 18 (birthdate and align) already sit in braced blocks, so two declarations of size are fine there. Case 8 of the earlier block and case 6 of case 22 are unbraced switch labels, and Java scopes those declarations to the whole switch block. So I need to make sure no other label in the same switch also declares size. That needs a check when I compile. In case 19 I rename the element count to count, which frees size for the readSize result, in line with the other cases. I will also drop the inner per-element local and assign directly into binaryData[i]. The pointless cast (byte[][]) null becomes a plain null. I also remove the temporaries isNsa, l and d and assign parcel.readInt() != 0, readLong() and readDouble() directly. Autoboxing gives the same Boolean, Long and Double values. The zero-size check still yields null, and checkSize still runs with 4 or 8.

Anything I rename in the result classes has to be renamed everywhere. ProfileResponse's fields become userProfile, loginDetails and profileInfo. ActionRequest.pi becomes pendingIntent. ResponseBundle's ec, sp and tr become emailCredentials, signedPayload and transportPayloads, while its clientOptions field already has a good name. These are public fields, so every reader of them across the project must be updated. I will search for each old name, probably in the auth and notification code that consumes these objects. I will not rename pell in ActionRequest, or lsid, because their meaning is unclear to me and a guessed name would mislead. Only the local descr becomes description; the ExtendedMetadata field names stay as they are.

I considered a larger cleanup, such as factoring the nullable-primitive pattern into a helper in ParcelReader. There is already readIntegerObject for the Integer case. That would change more surface than this readability pass needs, so I am keeping to names and trivial simplifications.

Tests should pin down that behaviour is unchanged. Round-trip parcels for ProfileResponse, ActionRequest, ResponseBundle and BinaryPayload should check that each field lands in the right slot. The nullable Boolean, Long and Double fields should produce null when written with zero size and the right value otherwise. A BinaryPayload with zero, one and several byte arrays should come back intact, with the parcel positioned correctly after the field so the fields that follow still parse.